The customer detail screen's 申请时间 (payment time) and the transition record list's dates are meant to follow the same rule. A server time in the form yyyy-MM-ddTHH:mm:ssZ is UTC and should show as yyyy-MM-dd HH:mm:ss in the device's time zone. Each screen has its own copy of this conversion, so they can drift apart. Both should give identical results.

Right now CustomerDetailActivity parses payment_time with an sdf formatter defined elsewhere in the activity. It formats the result with a bare SimpleDateFormat in the default locale, and on ParseException it strips T and Z. I still need to check sdf's pattern and whether it is set to UTC. TransitionRecordAdapter does the work differently: it strips T and Z first, then parses that with a UTC formatter it keeps as a field. Two hand-rolled versions is the real problem. I'll add one static helper, DateUtils.localTime. It parses the literal 'T' and 'Z' pattern in UTC, formats with Locale.CHINA, and falls back to stripping T and Z. Both callers will use it. A fresh formatter on each call avoids sharing a SimpleDateFormat instance.

The activity still handles empty values itself with 未知. The adapter passes created_at straight through, so a null probably still fails, the same as before. Strings with fractional seconds won't parse and will take the fallback. After the switch, sdf and the ParseException and SimpleDateFormat imports in the activity may be unused and need a look. A test should check that a known UTC string becomes the right local time under a fixed default zone, and that a malformed string falls back to the stripped text.